Switching to a different POS terminal leaves the old one still connected and still sending progress events, so updates from the old device can overwrite the new pairing. Pairing should fully release the previous terminal. Separately, a standalone POS pairing should get the same transaction-data check as other success results before its success is published.

Right now `pair` only marks a previously paired `currentTerminalBean` as UNPAIRED and saves it through `updatePairingInfo`. The comment says outright that the old terminal is not disconnected. `currentTerminal` keeps its connection, and the subscriptions held in `terminalProgressCompositeDisposable` stay alive. When `createTerminal` then builds the new terminal, events from the old one can still reach the progress handling, which works on `currentTerminalBean`.

My fix is to clear the composite disposable, call `disconnect()` on `currentTerminal`, and null it out, all before the new bean is assigned. I do this no matter whether the old bean was paired, because a terminal can exist and be subscribed while its bean is in some other state. Putting the teardown inside the `isPaired` branch would miss those cases. The comment needs updating to say this.

In the STANDALONE_POS branch, the success item is currently sent straight to `terminalConnectionSubject`. I build the item first, pass it through `checkTransactionData`, and then emit it. That probably matches what other success paths do, but it still needs a look.

Tests should pin down three things:
- Pairing a second terminal disconnects the first one.
- Progress events from the old terminal no longer reach the subject after pairing.
- Standalone pairing still emits exactly one success item.